The post-detail holder creator classes, starting with the one for the exposed-post card, extend Kotlin's internal FunctionReference and carry hand-written JVM signature strings. These strings hard-code the holder return type as DetailItemHolder. The creators should be plain function objects that return PostDetailViewHolder, so that they stop depending on compiler-internal APIs and hand-kept signature strings.

Right now ExposePostItemHolderCreator subclasses kotlin.jvm.internal.FunctionReference. It passes an arity of 2, the companion receiver, a "creator" name, and a descriptor string that spells out DetailItemHolder as the return type. It also implements Function2<Context, PostDetailAdapter, DetailItemHolder>. All of that metadata breaks easily. The descriptor is only a string, so renaming the return type to PostDetailViewHolder would leave it stale without any compiler error. FunctionReference is also an internal runtime class that application code shouldn't extend. Just updating the descriptor would keep both problems. So I'm dropping the superclass and implementing Function2 directly. I'll keep the receiver as a private val so the constructor signature and any callers stay the same.

The same pattern appears in the Empty, Title, RichText, RichImage, CitedWork, Topic and Background creators, so all of them need the same edit. Some other files in the project are also changing. Callers that compare these creators by reference equality or read their callable name probably relied on FunctionReference behaviour, and those callers still need a look. A test should check that invoke returns a PostDetailViewHolder wrapping a new ExposePostItemView on each call.